The NetworkModule provider factories, such as the Retrofit client factory, hold the module and their upstream providers in private fields, but nothing can ever set those fields. So no usable instance can be created, and the dependency graph cannot be wired through these providers. Each factory should be constructible with its module and dependencies.

ModuleProvideRetrofitClientFactory implements Provider<Retrofit> and has private fields for the NetworkModule, an OkHttpClient provider and a GsonConverterFactory provider. It also has a static provideRetrofitClient that calls provideApiRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The fields are probably only ever assigned through a constructor, and none exists, so an instance would carry nulls. Whoever builds the graph needs to hand in the module and the two providers. The sibling factories in the same module have the same gap: the Gson, OkHttp, AppService, Search, analytics and context factories.

I'm adding a public constructor that takes the module, then the providers in the order the fields are declared, and assigns them. I'm not adding a static create method. Each remaining factory gets the same constructor shape, so the component code can build them all one way. The static provide method stays as it is. Whatever instance get() exists, and the component wiring, still need a look to confirm they use these fields. A test should construct the factory with stub providers and check that the instance returns the Retrofit built by NetworkModule.provideApiRetrofit.